Generated boards can contain more bonus bricks than the intended limit, because the cap on bonus bricks never takes effect. Separately, when a cross- or split-shaped cluster spreads from a brick next to the top row or the left column, the brick in that edge row or column is never converted. Boards should respect the bonus limit, and clusters should spread evenly right up to the board's top and left edges.

In the generation loop, `pickRandomType()` is re-rolled only while the result is 21 and `bonusCount > 3`. The counter, though, is bumped when the type is 20, so 20 is the bonus type. The re-roll condition tests the wrong value: 20 is never rejected and the cap does nothing. I'll change the condition to test 20, so that once `bonusCount` exceeds 3 any further bonus pick is re-rolled. That keeps the check tied to the same value as the increment below it. Whether 21 has some other meaning elsewhere still needs a look, but this loop clearly means the bonus type.

In `spreadCross` and `spreadSplit`, the neighbour guards are `row - 1 > 0` and `col - 1 > 0`. Those tests stop out-of-range indexing, but they also reject index 0, so a cell in row 0 or column 0 is never overwritten. The lower and right bounds (`row + 1 < 13`, and the column counterpart) already allow the last valid index, so the fix is `>= 0`, which gives the same inclusive treatment on both sides. Index arithmetic stays within the grid, since `(row-1)*11+col` with row at least 1 is non-negative. Tests should check three things: over many generated boards the count of type 20 never goes past what the `> 3` cap permits; spreading from row 1 converts the matching row-0 cell when it holds 1; and spreading from column 1 converts the column-0 cell.